Paging in the new releases list is off by one: each "load more" request starts one item too far along, so a release is skipped. Results that finish loading while the screen is briefly paused are dropped, and the refresh spinner appears noticeably late.

When the list scrolls to the end, the fragment calls addFooter and only then sets the offset from mAdapter.getItemCount(). The footer is probably a row in the adapter, so that count is one higher than the number of mixtapes actually loaded. Each next page then starts one position late. Subtracting one for the footer fixes this without touching the adapter. A test should check that after a page of N mixtapes, the next request uses offset N.

The listener is attached in onResume and cleared in onPause. So a getMixtapes response that arrives while the fragment is paused, for example behind a dialog, has nowhere to go. I'll clear it in onDestroyView instead, because that is when the views the callback touches go away. The comment needs updating to match. onResume still re-attaches the listener, which is harmless.

The refresh indicator is posted with a 500 delay, which makes it lag the request. Posting it with no delay still runs after layout but shows it right away.